When a student opens a test result offline, from the Result tab or the results list, the result screen leaves out the rank, percentile and score. Online it shows them. The offline result screen should show the same rank, percentile and score, for example "1\n Rank", so students see their standing without a connection.

The offline branches in ResultListAdapter and ResultFragmentAdapter build the intent for WebView_URL with the url, testName, testId and the Show* flags. Their comments say the intent carries no rank, progress or score extras, so the result header has nothing to show for those values. Both adapters already hold Rank, Percentile and Marks on the Result_db_bean. The direct fix is to put them into the intent under the keys "rank", "progress" and "Score". I am assuming those are the keys the online path and WebView_URL read, which I still need to check. The stale comments go at the same time.

In the WebView_URL test, I want the offline scenario to assert that tvRank inside result_item reads "1\n Rank". The tapRow helper needs to click the row's mainlayout instead of the row itself. That is probably where the click listener lives, but I still need to check that. A new ResultListAdapter test should cover the expandable list after notifyDataSetChanged: clicking the child's mainlayout must still open an intent whose testId and rank are set.